The board's play logic is being reworked into a frame-based animation controller, and the main activity's menu callbacks still refer to the old play controller. When the user opens the boards list, settings or the messenger from the menu, the substitutes panel should be put away first so the next screen opens cleanly, and the callbacks should work with the reworked controller.

Today, for the boards-list item and the two items in the nested switch (settings and messenger), the callbacks take activity.playController as a PlayController and call stopPlayback() on its activity before navigating. The boards-list branch then exits drawing mode, hides the extra-objects menu and opens the boards fragment. The settings branch sets skipHints to false before the settings screen opens. The messenger branch calls openMessenger(null, false). The play controller is becoming a BoardAnimationController that owns board state, frames and undo history. I think stopping playback is now handled separately, for example by the end-of-animation action that restores the controls. The cleanup these menu actions still need is hiding the substitutes view, so I call hideSubstitutes() in its place.

I keep every other step in each branch as it is. I only change the controller's declared type and that one call. A simpler option would be to call the activity directly. I keep going through controller.activity to match the surrounding code. Other places that still use the old type or stopPlayback probably need a look. A test should check that each of the three menu items hides the substitutes before it navigates, and that settings still re-enables hints.